The view-binding class for the bus line-site screen does not compile. It refers to the module's layout and id resources through `R$id` and `R$layout` imports, and Java source does not normally reference nested resource classes that way. The same spelling appears in the other binding classes of the bus and base modules. These classes should compile against the module's normal `R` class while inflating and binding exactly the same views as before.

Right now `BusActivityLineSiteBinding` imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout`. It uses `R$layout.bus_activity_line_site` in `inflate` and `R$id.busHead`, `butSearch`, `etSearch` and `rvSearchLine` in `bind`. It is unclear why the `$` form is used, but it is not how source code reaches the nested `id` and `layout` classes of `R`, so the compiler probably cannot resolve these references. The fix is to import `com.obvadex.bus.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly and write `id.busHead`, but `bind` already declares a local `int id`. That local name would obscure a type named `id`, so `id = id.busHead` would not compile. Qualifying through `R` avoids that problem and reads the same way as ordinary Android code.

None of this changes behaviour. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. Lookups still run in the same order, so a failed lookup breaks out of `missingId` with the first missing view's id. The same rewrite is needed in the sibling bindings: `BusActivityLineBinding` and `BusActivitySearchPlanBinding` in the bus module, and `BaseBusAActivityLineSiteBinding` and `BaseBusAActivitySearchPlanSiteBinding`, which import `com.oblaria.base.R`. Other bindings probably need it too, and I should search for any remaining `R$` uses. A test should confirm the modules compile, and that `bind` on a layout missing `etSearch` still reports that id's resource name.